Two problems in the lottery web screens. Once a page fails to load, the web view is hidden and never comes back, even when the user follows a link and the next page loads fine. The screen stays blank until it is reopened. Also, on the missing-number (YiLou) and trend (ZouShi) chart screens, tapping a link to the other chart should open that screen. This only works for links written without a scheme, and real links start with http or https. The web view should reappear whenever a new load starts. Chart links should switch screens whatever their scheme.

On a load error the client's onReceivedError sets the web view to GONE and toasts the network error, and the test already checks this. Nothing ever sets it back to VISIBLE. After one failed load, every later successful page renders into a hidden view. Hiding stays the right response to a failure. What is missing is undoing it when the next load begins. onPageStarted is the natural place for that, because it fires for each new navigation, including one the user starts from inside the page. onPageFinished would be later than needed, and would also show the view after a load that then failed.

The chart switching between YiLouActivity and ZouShiActivity is handled in shouldOverrideUrlLoading. The existing test admits it checks "the prefixes as written" and passes URLs like "m.chart.ydniu.com/trend/syx5gd/" with no scheme. That suggests the code compares the start of the URL against scheme-less prefixes, probably with startsWith. If so, a real "https://…" link never matches. I want the match to ignore the scheme, so it should take the host and path from the URL and not depend on it starting a particular way. Both http and https have to work, because the web pages may use either. The other rules must not loosen along the way. A link to YiLou's own miss page must still return false and start nothing. A trend link for a different game such as syx5ah must still be left to the WebView in ZouShi. The case difference also matters, since the page's own link is "Syx5Gd" while the test's links use lower case. I still need to check how the existing comparison treats that.

The same hide-and-show rule probably applies to the other web pages in the app, such as the draw page in the caipiao home fragment. I should check that each WebViewClient restores visibility in onPageStarted and does not rely on one shared helper that only some screens use.

The tests should pin down four things. On the home page, an error makes the view GONE, and the next onPageStarted makes it VISIBLE again before the banner and button checks continue. In the generic page test, after the error toast, a fresh onPageStarted restores visibility, and onPageFinished is called so the page's own follow-up work settles before the activity is torn down. For the chart screens, an https trend link in YiLou and an http miss link in ZouShi must each start the other activity. The same-screen link and the other-game link return false, and no further activity is started.